The cache's check for whether an episode's downloaded file is on disk is called `isLoading`, which reads as "a download is in progress". It actually returns true only once the file is fully downloaded and still present. Every caller in the episode screen, the playback service and the tests reads wrongly because of this. It is easy to misjudge when Download or Delete appear, or when playback uses the local file instead of streaming. I want the check renamed everywhere to say what it really tests, that the cache holds the file, with no change in behaviour.

In `AudioCacheMap`, the method that answers this question returns `isCached(key)` combined with a check that the file at `getPath(key)` exists. The `CacheStore` javadoc already describes it as "does the cache hold its downloaded file". `AudioCacheService` delegates to the map and returns false when there is no map. So the semantics are clear and correct. Only the name, `isLoading`, is wrong. It suggests a transfer in progress, which is close to the opposite of what it means.

The episode activity uses this check in many places. It computes `isStreaming` for the options menu in two places. It decides whether `deleteItem` is visible. It chooses between the download-related context menu entries and `MI_DELETE`. It decides whether to show "buffering" for an uncached remote item. It also decides whether tapping a remote item sends the PLAY intent with `PLAYER_TYPE` 2. `AudioService` relies on the same check to set a `file://` data source from `getPath(uri)` instead of streaming the URI. The comments around these call sites already talk about "the cache holds it". So anyone reading the code has to reconcile a name that says "loading" with comments that say "held". That mismatch is a bug waiting to happen, for example if someone "fixes" a call site to match the name.

I considered other ways to clear this up. The interface already has `contains`, but that means the entry has any state other than NONE, including queued and downloading. Substituting it would change when Delete shows and when local playback is attempted, so it is not an option. Adding a correctly named method and keeping `isLoading` as a deprecated alias would leave two names for one fact. This is an internal interface that I can update in one pass, so I rename it outright to `hasFile`. The name states exactly what the body checks.

Behaviour has to stay identical, including at the edges. A cancelled item still has no file, so the check stays false. The same goes for an item whose file was removed from disk behind the cache's back. When the service has no cache map, the answer is still false, so the activity treats the item as streaming and `AudioService` falls back to the remote URI. The null guard on `cacheService` in the buffering check stays as it is.

Several places have to move together with the rename. These are the `CacheStore` declaration and its javadoc, the `AudioCacheMap` implementation and its class comment, the delegating method in `AudioCacheService`, and the call sites in the episode activity and `AudioService`. The buffering check duplicated in `EpisodeAudioServiceReceiver` also needs the update. Any other implementer or caller of the interface elsewhere in the project still needs a look, though the compiler will flag any I miss.

For tests, the existing ones already pin the behaviour I care about, and they only need the new name. `DownloadCacheTest` asserts that a cancelled item has no file. `PlaybackTest` waits for the file to be present before playing. `EpisodeScreenTest` waits for the file after choosing Download, then checks that Download is hidden and the status reads "Downloaded". After Delete, it waits for the file to be gone and checks the "Deleted" status and the toast. If these pass unchanged apart from the rename, that confirms the rename did not alter menu visibility or playback source selection.